The abstract hook in UriRequest is called getAllowedPackages, but its Javadoc, the loop that uses it and its callers all treat the values as URI schemes. The name misleads anyone who implements a subclass or reads the check. Rename it so it plainly says "schemes", and leave behaviour unchanged.

Today UriRequest declares an abstract method, getAllowedPackages, whose Javadoc already says it returns the schemes permitted by the scheme check. The check fetches that list and compares each entry to the URI's scheme with an exact, case-sensitive equals, so an empty list rejects everything. Nothing in it is about Android packages. The confusion comes from RunningUriRequest, whose single entry happens to look like a package name, "jp.co.draratro.smarttrainer.btrainer.running". I am going with a plain rename to getAllowedSchemes, and I will rename the local variable to match. The other option is to keep the old name and only clarify the Javadoc, but that leaves the misleading name in every subclass.

Since the method is abstract, every subclass has to change with it. RunningUriRequest's override and its static unmodifiable field both become allowedSchemes. Any other subclasses probably exist and still need a look, or they will stop compiling. The matching logic stays the same. A test should show that a URI with the running scheme is accepted, and that a scheme differing only in case is rejected.